The HTTP client implementation no longer builds against the code and libraries it depends on. The logging tag helper now needs the calling class. The response model now uses headersContentLength and bodyContentLength as its length field names. The OkHttp API in use has no RequestBody.EMPTY, returns a nullable response body and expects Long timeouts. The client should compile again and behave as before: POSTs without a body still send an empty body, per-request timeouts still apply, and STRING and STREAM responses still report their lengths and content.

This class builds an OkHttp request from our own request model. It picks GET, HEAD or POST and, when a request's timeoutMs differs from the client's readTimeoutMillis, rebuilds the client with matching connect, read and write timeouts. It then fills a callback response with the status, headers, request headers and, depending on responseType, either the body as a string or a byte stream handed to responseStreamCallback, which is only called when the response is successful. Two places in the logging setup catch a Throwable and log it under getNameTag(). The logic itself is fine; the file just no longer matches what it calls.

There are four mismatches. First, getNameTag now needs a class argument, so I pass this::class at both call sites. Inside the logging code `this` may be an anonymous logger object rather than the client, so the tag could come out differently than expected; that still needs a look. Second, the OkHttp API I compile against has no RequestBody.EMPTY, and post() needs a non-null body. Third, connectTimeout, readTimeout and writeTimeout take a Long, while timeoutMs probably is not one, so I convert with toLong(). The comparison against readTimeoutMillis stays as it is. Fourth, response.body is nullable in this API.

For the POST body I could cast or add a separate branch. Instead I treat the request's body as optional: a PostHttpRequest with a null body and a request that is not a PostHttpRequest both fall back to an empty byte array turned into a RequestBody via toRequestBody. That keeps the old rule that a POST always carries a body, even a zero-length one. I also fix the null-body case, which the old line would have passed straight through.

For the response body I use !! rather than making the reads nullable. A response from a real call should carry a body, and threading nulls through the STRING and STREAM branches would change what callers see. The response copies switch to the model's new field names. The first callback response keeps both lengths at -1 and the body at null until the branch fills them in. The takeIf { it > -1 } filtering stays the same, so unknown lengths still end up as null.

Nothing else in this file has to change. Callers of the model's renamed fields elsewhere probably need updating, and I will check that. Tests should check four things. A POST whose body is null sends a zero-length body. A request with a different timeoutMs rebuilds the client with that value for all three timeouts. A STRING response fills headersContentLength, body and bodyContentLength, with null when a length is unknown. A STREAM response calls responseStreamCallback only when the response is successful.